In the Start test, the line that prints the gauge's maximum reads badly. It does a fully qualified inline cast of the circular progress bar from findViewById and then calls getProgressMax inside a long string concatenation. The printed output should stay the same, but the code should be easy to read and maintain.

The test prints a summary of the screen: the date, the lux and fc values, the gauge text with its maximum, and the max, min and average values. To get the maximum, it casts home.findViewById(R.id.circleProgressBar) to the fully qualified CircularProgressBar type right in the middle of the print expression. The cast wraps across lines and hides what is being printed. I will import CircularProgressBar and pull the lookup out into a local variable named gauge before the println. Java infers the generic findViewById return type from that local, so no explicit cast is needed.

The expression then becomes (int) gauge.getProgressMax(), and the output text stays exactly as it is. If the id pointed to some other view, the failure would now come at the assignment instead of mid-expression, which is fine for a test. No other code is affected. Running the test and comparing the printed summary is enough to check it.